PoiSyncTest's start routine repeats the whole start-up sequence by hand: create and start the SDK with POIs enabled, wait for an access token, grant subject consent. A shared test helper already does this for other tests. The duplication means the two copies can drift apart. The POI test cannot simply call the helper, because it must attach its event listeners right after start, before any of the initial responses arrive. The wanted outcome is that this test reuses the shared start-with-consent step and still records every early POI and linked-accounts event.

Today PoiSyncTest.start() creates the GBriroto and enables POIs. It starts the SDK and registers a lambda on both the POI manager and the linked accounts manager, which appends "type/code" to poiEvents. It then waits for an access token and grants CONSENT_TYPE_SUBJECT. After that it waits until consent is held and the 13/64 event has come in, with a 26/1 either before it or seen twice. SdkSteps.startWithConsent already does the same create/enable/start/token/consent sequence, including waiting for hasConsent. It gives the caller no chance to attach listeners before responses land. Adding listeners after it returns would miss the start's early events, and the wait on 13/64 and 26/1 depends on those.

So I am adding an overload of startWithConsent that takes a Consumer<GBriroto>. It is invoked right after start() and before the token wait. The old single-argument form delegates with a no-op. I considered returning before consent and letting the test finish the steps itself, but that would put the duplication back. In the test, one GEventListener instance goes to both managers through the consumer. The hasConsent clause can leave the test's wait, since the helper already waits for consent. The 13/64 and 26/1 ordering condition and its one-second timeout stay as they are. The method then returns briroto.getPoiManager() instead of a local variable. The BrirotoConstants import is no longer needed here, and GEventListener is imported instead.

The edge case is timing. The consumer has to run before anything the start asked for can answer. Otherwise the recorded event order, and so the subList check, could differ. The existing POI sync tests should still pass. Other callers of the one-argument startWithConsent should behave as before.